The video preview screen with the floating action menu does not show its menu correctly. The content view it sets is not the root of the fab menu layout, and the pager's page-change hookup goes through an unclear call. The preview should display the full fab layout and follow page changes through the standard ViewPager listener API.

Right now onCreate inflates layout 2131558443 through BindingInflater as a FabMenuBindingBase and passes binding.contentLayout to setContentView. That attaches only an inner part of the layout, not the container that holds the fab buttons. fabOne and fabThree, which get pageClickListener in the apply block, probably sit under the fab container. So the view I set should be binding.fabContainer, assuming that field is the layout's root. I still need to confirm that in the binding class.

The pager is wired with pager!!.b(PageChangeListener()). The name b is unclear, and the custom listener class adds a dependency. I'll call addOnPageChangeListener with a plain ViewPager.SimpleOnPageChangeListener and drop the PageChangeListener import. I also need to check that ViewPager is imported. The ordering stays as it is: the adapter is set first, then setCurrentItem(startPosition), because an empty pager has no page to select. A test should check that the activity's root view contains the fab buttons, and that opening it with a "position" extra lands on that page without crashing.